The order detail screen misbehaves in several ways. When an order is shown with status "2", the button row is hidden, and it stays hidden even after a later refresh brings a different status. The extra-amount popup gets built and the window dims, but the popup never appears. The map is never told when the screen pauses, resumes or goes away. Location keeps running while the screen is in the background, and the location client is never released. The detail screen should show the right buttons for whatever status it currently has, actually display the extra-amount popup, and stop the map and location work when the screen is not visible.

Right now, `orderDetail` fills in `tvState` and the three buttons for status codes "0" to "8" on every resume. Only "2" touches `llButton`: it hides the row and shows the map. Nothing ever makes the row visible again. So if an order is first seen as "2" and then comes back with any other status, the texts change but the whole row stays gone. My fix is to set `llButton` visible before the switch, so "2" is the only case that hides it again. I prefer this to adding a visible call in each of the other eight cases because it is one line and cannot be forgotten in one branch. An unknown status still leaves the old texts and buttons in place, but the row itself will now be shown.

`state(orderId)` creates the `PopupWindow`, dims the window to 0.6 and wires up the dismiss listener that calls `lighton`. It never calls any show method, so the user sees only the dimming. I will show it centred on `rootView` at the end of the method. The list fragment has the same builder and the same missing call, and it needs the same fix.

The `mapView` gets none of its lifecycle calls here. I will forward `onResume` in `onResume` and `onPause` in a new `onPause`. `onDestroy` has to go in `onDestroyView`, before `unbinder.unbind()`, because unbinding probably clears the bound field. I still need to check that `onCreate` is already forwarded where the view is built. Location is currently started on every resume but stopped only in `onDestroy`. I will stop it in `onPause` too, so it is not running while another screen is on top, and since `onResume` starts it again this is symmetrical. `onDestroy` keeps its stop and also calls `mLocationClient.onDestroy()` to release the client. The comments describing this lifecycle need updating to match.

A test should open a detail whose status is "2", change the status on the server, return to the screen, and assert that the button row is visible with the new texts. It should trigger the extra-amount flow and check that the popup is actually showing, and that dismissing it restores full opacity. It should also confirm that the map's markers still appear after a pause and resume.